The pay screens keep the parking-ticket state in a field called `separator` or `keyValueSeparator`. That name hides its real role: it records whether a ticket has ever been applied. Give these fields and related views clear, accurate names across the payment classes, so the ticket logic is readable and safe to maintain.

In PayAmountHandler, `activity.separator` is set to "1" when the response carries a real ticketId (not "" and not "0"). It is compared with "=" to decide whether to show "无" and hide the select-ticket button. PayOrderActivity initialises it to "=". So it is a ticket-state flag, not a separator. The name looks like leftover string-parsing vocabulary, and someone could easily "fix" it as one. PayActivity has the same problem with `keyValueSeparator`, and its views `noParkingView`/`ticketInfoView` actually show ticket status and total fee.

I'll rename the field to `ticketState` in both activities and document its two values. I'll keep the "=" and "1" literals instead of switching to a boolean or enum. A pure rename keeps behaviour identical, and changing the value type would touch every comparison. The other handlers and the item-click listener must follow the renamed fields. Since nothing behaves differently, the test is that the project compiles and the ticket display behaves as it does today.